Nothing guarantees that encrypting the same password twice gives two different byte arrays. The existing test only checks the round trip and that the plaintext can't be read in the output. A test should pin down that repeated encryption of one secret differs while still decrypting correctly.

The existing test in CryptoUtilsTest encrypts a password from a String and from a char array. It checks that decrypt returns the original characters and that fragments like "42" or "Pässw" do not appear when the bytes are read as ISO-8859-1 or UTF-8. Nothing checks how two encryptions of the same input compare. A later change to CryptoUtils could make the output repeat, and no test would fail. I don't plan to touch CryptoUtils itself. It probably already varies its output per call, for example with a fresh random value each time, but I still need to check that before I rely on the new test passing.

The new test calls CryptoUtils.getInstance() first, the same way the existing test prepares the class. It encrypts "same secret" twice. JUnit has no array-inequality assertion, so I compare the two results with Arrays.equals inside assertFalse. I also decrypt the second ciphertext and compare it to the original characters. That shows the varying output still decrypts correctly on a later call, not only on the first one.